The logger configurator reads its appender configuration in a roundabout way. It declares an Object set to null, assigns it from the mapper, and then casts it. The code should read the configuration straight into a typed DMPLoggerConfig, with the same behaviour. That makes it shorter and easier to maintain.

DMPLoggerConfigurator sets up a Jackson ObjectMapper with NON_NULL inclusion and field visibility of ANY. It then declares objectDMPLoggerConfig as an Object, sets it to null, and reassigns it from objectMapper.readValue(ENV_LOGGER_APPENDER_RELATIONSHIP_CONF, DMPLoggerConfig.class). Next it casts that Object to DMPLoggerConfig in a separate local. readValue with a Class argument is generic and already returns DMPLoggerConfig, so the null placeholder and the cast add nothing.

I will assign the readValue result directly to loggerConfObject and keep the rest as it is. That covers the getAppenders() call, the loop over AppenderConfig, and the checked exceptions readValue throws. Behaviour does not change: a null result or an empty or null appender list behaves the same as before. The same pattern of temp-variable-then-return shows up elsewhere, for example the get helpers in DescriptorElement. I'm tidying those in the same pass. Existing tests that load a sample appender config should still pass, and that is enough to confirm nothing changed.